Several methods carry a stray "2" suffix: loadDataSubmit2 in the web view activity, and others such as count2, get2, loadImageFromUrl2 and snapToDestination2. The names should be plain, e.g. loadDataSubmit, so they match their logs and the rest of the code.

In the web view activity, the private helper loadDataSubmit2 builds a small HTML page. The page holds a POST form targeting the given url, with hidden req and sign fields, where req has double quotes escaped to &quot;. An inline script submits the form. The one caller, the code that starts the yee pay process, calls it by that suffixed name. No un-suffixed loadDataSubmit sits beside it, so the "2" marks nothing and only confuses readers. Other classes have the same problem, and some even log the plain name, as with "snapToDestination()" and "loadImageFromUrl() ".

I rename the method and its call site and leave the body alone. The method is private, so nothing outside the activity can refer to it. A wrapper or alias would keep the odd name alive, so a plain rename is cleaner. The sibling renames in TableDao, BitmapCache, BitmapLoader and HorizScrollView are public, so their callers elsewhere still need a search before this builds. No behavior changes. A check only needs a clean compile and a payment page that still loads and auto-submits its form.